User rows parsed from the search response end up in the order model's label and description fields. Anyone reading the code has to know that these really mean the user's name and phone, which is confusing and easy to get wrong. The user data should be read and written under names that say what it is.

Today UserSearchRequest.onStartTag builds an Order for each "user" element. It copies "id" to the id, "name" to label and "tel" to description, and the comment repeats that mapping. Order serves as the user model here, so its generic field names hide what is stored. A reader of the search parser cannot tell that description is a phone number.

The Order accessors are being renamed to user-meaning names: getName/setName over label and getPhone/setPhone over description. I am renaming the accessors, not adding a separate User type. That keeps the backing fields and the cached serializable form the same, so nothing stored under Order's class name breaks. This parser only needs to call setName and setPhone and reword its comment. The same change has to reach every other caller of the old setters, such as SuretyRequest, MySuretyRequest, LoginRequest and RegisterRequest, and probably views that read label or description. A test should parse a "user" element and check that the name and phone come back through getName and getPhone.